Two private methods on the pay-method page have names that don't match what they do. The one that sets up the title bar is called as if it reloads service info. The one that runs after the server says payment is possible, and starts the chosen payment, is called as if it checks a session timeout. This misleads anyone reading or changing the payment flow. The names, and the comment that refers to one of them, should describe the real behaviour, with no change in how the page works.

In onCreate, right after setting the title "요금안내서조회", the page calls reloadServiceInfo(). That method's own debug line already logs ">> setTitleBarLayout()", so its body is about laying out the title bar, not reloading anything. Likewise checkSessionTimeout() is called only when the GetPayableYN response has payaleYN equal to "Y", ignoring case. Its doc comment says it starts the payment for the selected method and resets the selection, and its body switches on selectedMode. Nothing in it reads as a timeout check. Both names are simply wrong, and the mode-constant comment repeats the wrong one.

I'll rename rather than add wrappers or adjust comments alone. Both methods are private, so the call sites are all in this class: one in onCreate and one in the payable-response branch. setTitleBarLayout matches the existing log text. startPayment matches the doc comment. The comment above phoneMode that names checkSessionTimeout() as the switch on the mode values should name startPayment() instead. Because the methods are private, no other file should break. I'll still search the project for the old names in case something like reflection or string references uses them, though that seems unlikely.

Behaviour must stay identical. The same code runs at the same points, in the same order. A test, or a manual check, should confirm two things. The title bar still lays out on page creation. When the server answers "Y", the selected payment mode still starts and the selection is reset, while any other answer still takes the else branch as before.